Setting the IBIS log levels at runtime has side effects. When one of the named loggers (for example org.infinispan.jmx.ResourceDMBean or org.jgroups) has no entry of its own in the Log4j configuration, the change lands on whatever ancestor is configured, often the root logger. That silently changes the level for unrelated packages and lets the more specific settings override each other. Each named logger should get exactly the requested level, and loggers that are not named should keep their levels.

Right now the method takes the LoggerContext for the IBISTracer class loader and gets its Configuration. It then calls getLoggerConfig(name).setLevel(...) for six names: com.velnonex.ibis, org.infinispan and org.jgroups at loggerLevel, and three org.infinispan classes at infinispanLoggerLevel. After that it calls ctx.updateLoggers(). The problem is that Log4j's getLoggerConfig does not fail for a name without its own config. It returns the closest configured ancestor. If only the root is configured, all six calls modify the root in turn. The last write wins, which is infinispanLoggerLevel, and every other logger in the application inherits that level.

I'll move the logic into a small private helper. It compares the returned LoggerConfig's name with the requested name. If they match, it sets the level in place as before. If they don't, it creates a new LoggerConfig for the name with additivity true, so appenders still come from the ancestor. It sets the found config as its parent and registers it with config.addLogger. I could have used Configurator.setLevel, but the method already holds a Configuration and does one updateLoggers at the end, so a helper keeps that single update. The root logger's name is the empty string, so the name check handles it too.

Order matters. org.infinispan is created before its three children, so each child should resolve org.infinispan as its parent. A test should set two different levels against a configuration that has only a root. It should then check that the root level is unchanged, that each named logger reports its own level, and that an unrelated logger keeps the root level.